Robolectric tests that log in through the trading hub leave the TMainA activity alive once each test ends. Its periodic refresh timer keeps running into later tests, so state and timing leak between tests. Every hub a test creates should be shut down at teardown, so each test starts clean.

Right now the TradingSession login helper builds TMainA with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses, stops or destroys it. The hub schedules a refresh every 7 seconds, so that timer outlives the test and can fire into the next one, touching OrderCache, ConfigLock or account state that the next test has just reset. One test in TradingJobsTest does call hub.finish() before building a second hub, but that covers only that one case, and finish() alone probably doesn't drive the lifecycle callbacks that cancel the timer.

I'll keep a static list of controllers in TradingSession and add a registration method that returns the controller unchanged, so callers can wrap their build call. A stop method walks the list, runs pause().stop().destroy() on any hub not already destroyed (so stopping twice is harmless), and then clears the list. The login helper registers its hub itself. TradingJobsTest and TradeRulesTest call the stop method in @After. The tab test uses it in place of hub.finish() and registers the second hub it builds. A test should check that after teardown no hub refresh runs into the next test, and that the second login still resolves account 880002.